LanguageSelectionActivity imports its ad loader, ad listener and subscription prefs from the packages ads and prefs. Those no longer match where the app keeps these classes, so the screen fails to build. Point it at the app's real ad and subscription classes so the language screen builds again.

Right now LanguageSelectionActivity takes AdLoadListener and NativeAdLoader from ads and SubscriptionPrefs from prefs. The ad classes now live under the app's adsnew package. There the listener is named NativeAdListener and the loader object is NativeAdHelper. SubscriptionPrefs sits under utils. The activity body uses the old short names everywhere. So I import the new types with aliases, AdLoadListener for NativeAdListener and NativeAdLoader for NativeAdHelper, and leave the call sites alone. The other screens being updated alongside this one use the same NativeAdLoader alias, so all the files stay consistent. Renaming every use would spread the change through code that does not need to change.

One thing to watch is that adsnew has its own class called NativeAdLoader, and NativeAdHelper uses it internally. Aliasing NativeAdHelper to that name in this file hides it here, which is fine as long as this activity never needs the real one. I still need to check that the method signatures the activity calls on the helper match. The unchanged imports still need a look too, namely NativeAD, utils.LanguagePrefs and utils.StatusBarUtils. The real test is that the module compiles. Beyond that, I'd check that a subscriber sees the native slot hidden with onAdFailed reported, and a free user sees an ad loaded.